The JEI plugin's recipe registration stores the crafting-table recipes in a local list variable whose name is capitalised like a type, and keeps an import used only for that. It should read cleanly while registering exactly the same recipes as now.

In registerRecipes I fetch the RecipeManager from the client level, using Objects.requireNonNull so a missing level fails straight away. I then store the result of m_44013_ for InfinityCraftinTableRecipeTRecipe.Type.INSTANCE in a local List named InfinityCraftinTableRecipeTRecipes and pass that list to registration.addRecipes together with InfinityCraftinTableRecipeT_Type. The local does no work. Its capitalised name looks like a class name, and it is the only reason java.util.List is imported.

I will pass the call result directly to addRecipes and remove the List import. Objects stays because requireNonNull still uses it. I am keeping the call order and the null check, so behaviour does not change: JEI gets the same recipes for the same category. I see no new edge case. A quick test should confirm that the category still lists every crafting-table recipe in the loaded world.